The dependency wiring is hard to read and leans on things it shouldn't. One startup initializer is still registered under an analytics-style name (SendAfDataInitializer), though its inputs are storage, cache and sync components, not analytics. The device and OS description strings passed to HttpClientWrapper are built through an unclear helper imported from the datastore protobuf internals. The event bus is built with an extra third argument in two places. I want the wiring to say plainly what each piece is and depends on. The HTTP client must still get the same brand/model and "Android" release strings, and startup must run the same work.

In the startup task list, DependencyFactory builds SendAfDataInitializer from the storage manager, the CachedRepository, the StorageRouter and a sync manager. It sits among other startup jobs such as ImageCacheClearJob and DeviceInfoTask. Nothing in its inputs points at AppsFlyer data, so the name misleads anyone reading the wiring. I am renaming the class to StoryTemplatesPreviewInitializer. I keep the same package and the same four constructor arguments in the same order, so the task list runs the same work. The class file itself has to be renamed too, and I should search for any other reference to the old name.

For provider 18, HttpClientWrapper receives two strings built with b0_2.m and b0_2.B. These come from androidx.datastore.preferences.protobuf, and their names say nothing. The call sites strongly suggest plain concatenation: Build.BRAND, a space and Build.MODEL, then "Android " followed by Build.VERSION.RELEASE. Plain Kotlin string concatenation expresses that directly and lets me drop the import. One edge case: if either Build field is null, concatenation yields "null" in the text. I should check that this matches what the helpers did. A small test that the wrapper receives "BRAND MODEL" and "Android RELEASE" pins this behavior down.

EventBus is built as EventBus(0, 1, 5) in provider 118 and again in ServiceFactory.createRetryPolicy. I'm changing both to EventBus(0, 1) together so the two call sites stay consistent. Before I do, I need to confirm what the third parameter controls. If it has a default, I need to know whether that default matches 5 or behavior shifts; if the signature itself is dropping the parameter, every other constructor call has to follow. A test should check that the retry policy bus behaves the same after the change.